Calling initDevice more than once registers a new broadcast receiver each time and never releases the old one, so receivers pile up and events may be handled more than once. Separately, when connecting fails with an exception, the connect method can still report an earlier success. Both should behave correctly.

Right now initDevice always builds a fresh AdapterBroadcastReceiver and assigns it to adapterReceiver. It does that without checking whether a previous one is still registered on mContext, so a re-initialization leaks the old receiver. I'll unregister the existing adapterReceiver before replacing it, guarded by a null check so the first call still works. I'm choosing to unregister rather than skip re-creation because initDevice also rebuilds the intent filter, which may differ between calls. Whatever registers it later in initDevice stays as it is.

In the connect path, the catch block only prints the stack trace and then falls through to return connectFlag. That flag can hold a stale true from an earlier call. For example, methods is only created in initDevice, so calling connect first throws. I'll return false from the catch and update the inline comment to match. A test should check that calling initDevice twice leaves one receiver registered. It should also check that an exception during connect, such as calling it before initDevice, returns false even after an earlier success.